Several nested Parcelable models, including MRTFleetCapacity, are moving to generated Parcelize implementations. Code that reads them through their hand-written companion creator will stop compiling or behave differently. Parent models such as MRTUpsellFormFleet must keep deserializing exactly as before, with no change to the parcel format.

In MRTUpsellFormFleet's creator, the capacity list is read as a count and then that many items. Each item is built by calling createFromParcel directly on the MRTFleetCapacity companion, which probably is itself the hand-written creator. Once MRTFleetCapacity gets a generated creator, that member access on the companion probably no longer exists. Sibling files reach the same type through MRTFleetCapacity.CREATOR, which has the same problem. The Kotlin-side way to get a generated creator is the parcelize runtime's reified creator lookup. It works whether the type is hand-written or generated, so I use it here and in every other parent that reads MRTFleetCapacity, MRTTextWidget, MRTHour and the rest.

I only swap how the creator is obtained. The read order and the count-then-items layout stay unchanged, so the bytes written by writeToParcel still match. MRTUpsellFormFare keeps its direct companion call, because it is not part of this migration. A test should round-trip an MRTUpsellFormFleet with several capacities, and with none, and check equality. It should also check that the fare that follows in the parcel is still read correctly.